The live camera screen has a handful of bugs that should be fixed together. Two photos or videos saved within the same second get the same file name, so one overwrites the other. After leaving the live screen and coming back, the status (SD space and so on) is no longer refreshed. The SD space text is wrong for some values: 12050 shows as "12.5G" rather than "12.05G", and values just under a whole gigabyte show three digits after the point. Switching to record or photo mode stalls the app for almost a second. A repeated toast is shown again almost at once instead of after the earlier one has gone.

The capture file name is built from year, month, day, hour, minute and second, and the comment beside it admits that two saves in the same second get the same name. Burst shots or a fast double tap therefore overwrite each other. The method already has nMillSecond to work with, so I will add it as a zero-padded three-digit suffix after the seconds. That keeps names sortable and only makes them longer. It does not rule out a collision within one millisecond, but it closes the practical case. Anything that parses these names back by their exact form still needs a look, because the format gets one more field.

In the resume path, the code clears the view handler with SetViewHandler(null, 0) before GPCamSendSetMode(0), and relies on openRunnable to set it again once the stream opens. That works on the first entry. On a later resume the stream is already open, so openRunnable probably never sets it again, the wrapper has nowhere to send its replies, and the SD space and other status fields go stale. The simplest fix is to pass m_FromWrapperHandler straight away when bIsConnected is true and keep null otherwise. The first-open sequence stays exactly as it is. A test should pause, stop, restart, start and resume the activity, change the camera's free space, wait, and expect the new "SD Space:" text.

The SD space value counts thousandths of a gigabyte. It is split into tfGB and tfRest, rounded by adding 10 under the existing condition, and divided by 10. Two things go wrong. The "%d.%dG" format drops the leading zero, so 12050 gives "12.5G". And a rest near 1000 that rounds up becomes 100, giving something like "12.100G". I will print tfRest with %02d, and when it reaches 100 I will carry it into tfGB and reset it to 0. With that, 12996 shows as "13.00G" and 12345 still shows as "12.35G". The comment gets both new examples, and the test pins 12050 and 12996 next to the existing 12345.

For the Record and CapturePicture replies, the handler sleeps 800 ms on the thread that delivers messages, probably the UI thread, before setting _ChangeToAnotherModeDone. That freezes the screen and holds up every other message. I will post a small runnable that sets the flag with a Handler after 800 ms. The flag still becomes true after the same delay, but the thread stays free. I am keeping one shared field runnable rather than two anonymous ones, since both cases do the same thing. Anything that polls _ChangeToAnotherModeDone sees the same timing as before, though now other messages can be handled during the wait.

The toast throttle compares the elapsed milliseconds with Toast.LENGTH_SHORT. That is a duration flag, not a number of milliseconds, so the same text repeats almost immediately. I will compare with 2000 ms, about how long a short toast shows, and say so in a comment. The existing test that sleeps a couple of milliseconds before repeating a toast must instead wait a bit over 2 s. Because toast and oldMsg carry over between tests, the test base class should reset them.

Related test-side pieces go along with this. The EventBus subscription check becomes a shared subscribed() helper in the test base. SetUpActivity unregisters from EventBus before it hands over to the firmware page. SetingActivity writes the sent value to the setting at the index it was handed, rather than always index 2.